Several camera test screens set colours with raw negative integers, such as -256 for yellow and -1 for white, and rely on comments to explain them. Readers have to work out what colour each number means. The colours should be readable by name wherever they are set, and what appears on screen should stay exactly the same.

CalibrationRectView sets both linePaint and textPaint to -256. A comment explains that this is 0xFFFFFF00, opaque yellow. The same pattern appears in other places: CameraManualTest uses -256 and -1 for its mode buttons, the aging service uses -7829368 and -16711936 for its controller button background, and CameraAutoTest uses -16777216 for the cover. The pdaf handler writes its colours as hex literals instead. The values are correct. They are just hard to read, and the comments are there to decode them.

I will use the named android.graphics.Color constants. YELLOW, WHITE, GRAY, GREEN, RED and BLACK have exactly these ARGB values, so nothing changes on screen. I am choosing these over hex literals or a project colour resource because the framework names say what the colour is without adding any new definitions. Each file needs the Color import. The comments that decoded the numbers become unnecessary. The remaining files that use raw colour ints still need a look. A pixel-level check that confirms the colours are the same would be enough as a test.